In the upload listener that handles the server's reply after a user picture is sent, the parsed reply is held in a variable whose name says nothing about what it holds. It should carry a name that says it is the server reply, so the handler reads clearly. Behaviour must stay exactly as it is.

Right now the handler hides the loading dialog and parses result into a JSONObject named jsonobject. If its "result" field equals "succ", it reads "img", and only when that is non-empty does it set the head pic on userInfo and notify. Any other reply still toasts "msg". If the reply is not JSON, or lacks result or msg, a JSONException is thrown and only logged. The name jsonobject just repeats the type, which makes the branches harder to follow. The sibling PhotoUploadListener has the same structure, and I am renaming its variable in the same way so the two stay alike.

I am only renaming the local to response at all three uses. I keep the same keys, the same order of reads and the same catch, and I leave the comments alone. It is tempting to tidy the duplicated parsing into a shared helper, but that would change more than needed, so I don't. A test should confirm that a "succ" reply with an image sets the head pic, that an empty img leaves the user unchanged, that a non-"succ" reply shows its msg, and that malformed JSON shows no toast.